Two problems in the note card info view. First, the audio duration label crashes when an audio resource has no stored mediaDuration. Even when it is set, the seconds part can disagree with the minutes part, because the minutes come from the measured duration and the seconds do not. Second, the sync branch that should run for notes with a real location never runs, because the location is cleared before it is checked. Both should behave as their comments describe.

In the duration formatting, minutes come from totalTime, the measured audio length. Seconds are totalTime's seconds minus the whole minutes of resource.mediaDuration, with a non-null assertion on it. A null mediaDuration throws. When the two durations differ by a minute boundary, the seconds value can go negative or pass 59. The fix is to subtract whole minutes of totalTime itself, so minutes and seconds come from one source and the stored field is no longer needed. I'm not adding a null fallback to mediaDuration: it would still mix two sources. The comment gets updated to match.

In the location-clearing path, the note's latitude, longitude and city are reset before the later check. That check tests note.latitude for being non-empty, purely numeric, and having a non-zero whole-number part. Since latitude is already null by then, TextUtils.isEmpty is always true and the constructiveSyncStatus = 4 branch is dead. I'll capture the latitude in a local before clearing and run all three conditions on that local. I won't move the clearing after the check, because the comment says the saved note must carry the cleared location, and the order of the saves should stay as is. Once the local passes the `!!` in the numeric check, the later `!!` on it isn't needed.

Tests should cover these cases. A recording of 125000 ms should show "02 : 05", including when mediaDuration is null. A note with latitude "12.5" and a last-modified time before 1609459200000 should get sync status 4. Latitude "0.3" or a non-numeric latitude should not.